Composable content lambdas are created through `ComposeLambdas.rememberState`. That name reads like a state helper, not like something that builds and remembers a composable lambda. Call sites across the UI code, including the gift page surface, should use a clearly named helper instead, so readers can tell what each argument is.

In the gift page, the backdrop surface receives its label content through `ComposeLambdas.rememberState(387762637, new LabelContent(coroutineScopeHolder25, 0), composer2)`. The call pairs a group key and a lambda body with the composer and hands the result to `FileFactory.surface` as the content slot. The name suggests remembered state, yet the value is composable content. That is misleading, and the same misleading call appears at many other call sites.

I am replacing it with `ComposableLambdaImpl.rememberComposableLambda`. It takes the same key, lambda and composer, so the call shape and the `1572864, 59` flags stay as they are. Adding a second alias in `ComposeLambdas` would leave two names for one operation, so I am not doing that. Every other caller has to move in step, and files that lack the import need `unnamed.ComposableLambdaImpl`. Whether `ComposeLambdas.rememberState` still has callers afterwards needs a check. A test should confirm that the gift page still renders its label inside the tinted surface.